The landscape HUD's key handler compares raw numbers (0, 19, 20, 68), so a reader can't tell which keys it reacts to without a lookup table. Make it readable by naming the Android action and keys, with exactly the same behaviour, matching the other key handlers.

The handler in LandscapeHud reads the event's keyCode and action. It acts only on unconsumed events whose action is 0. Code 19 calls onKeyUp, 20 calls onKeyDown, and 68 posts window.tester.run() to the main thread controller. A comment has to translate 19 and 20, and the one for 68 says nothing about which key it is. In Android's KeyEvent those values are ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_GRAVE. Swapping in the named constants keeps the comparisons identical. It also lets me drop the translating comment and say that the grave key runs the tester. I'm using the platform constants rather than local ones so this file reads like the other key handlers in the project.

Some of the other handlers import android.view.KeyEvent as NativeKeyEvent because an app-level KeyEvent type is in scope there. Here I import it plainly, so I need to confirm that nothing else in this file already uses the name KeyEvent. If something does, I'll use the alias instead.

Nothing functional should move. A test should pin down four things. DPAD up and DPAD down still reach onKeyUp and onKeyDown. Grave still posts the tester run. Consumed events and events that are not key-down are still ignored.